Several screens read and write their saved settings as JSON, but they reach the JSON library through an unclear class, `com.google.a.e`, whose single-letter method `a` is used both to parse and to serialise. That is hard to read, and it ties the code to that unclear name instead of the normal Gson API. We want every place that handles this JSON to use Gson directly. Already-saved preference strings such as "battery_details" and "adMode_data" must keep loading exactly as they do now.

Right now `BatteryPageFragment` holds a field of type `e`. It builds it in two places: during setup, and again in the later block that reloads `prefs` and `detailsJson`. In the two battery-level paths it calls `gson.a(detailsJson, AppInfo.class)`, but only after checking that `detailsJson` is not empty. The same class `e` shows up in `BT_Brightness_Progress`, in the two `mode == 3` branches of `MainActivity`, and in `CustomizeModeActivity`. In that last one the same `a` name also serialises a `StateFlags` profile. So one unclear name covers both directions, and the call sites don't say what they do.

My plan is to import `com.google.gson.Gson`. I'll declare and build `Gson` instances, and call `fromJson` where the code parses and `toJson` where it writes. I'm not hiding this behind a small helper, because the class names the library API directly and the call sites stay short. Every use has to change at the same time. If even one reference to `com.google.a.e` is left, the project won't build once that class goes away. I still need to look at the project's build configuration, to make sure the Gson library dependency is actually declared. I also need to check for other uses in files I haven't touched yet.

The behaviour around these calls stays the same: the empty-string guards, the preference keys, and the model classes `AppInfo` and `StateFlags`. A test should save a `StateFlags` with `toJson` under "adMode_data", read it back with `fromJson`, and check that brightness, timeout, airplane and mobile-data values all survive the round trip. It should also parse a stored "battery_details" string into `AppInfo` and check `getShareUrl`. That confirms strings already saved on devices still parse correctly.